When the fragment's action bar setup runs more than once, for example when the fragment's view is recreated or the setup is called again, another copy of the action bar layout is stacked in the container. There should only ever be one action bar, whether it is the default layout or a custom one passed in.

Right now BaseFrament looks up the act_fl_actionbar ViewGroup and calls addView with a freshly inflated layout. It inflates activity_shop_base_actionbar when actionbarRes is 0, otherwise the given actionbarRes. Nothing clears the container first. If this code runs again on the same container, the new bar is appended next to the old one. This probably happens when the fragment's view comes back, or when the setup is simply called twice. The result is duplicated or stacked bars, and later lookups of the bar's child views may find the stale copy.

The simplest fix is to call removeAllViews on the container right before each addView, in both branches. I considered checking whether a child already exists and skipping inflation instead. That would keep an old custom layout when actionbarRes differs, so replacing is more correct. The code after the default-branch inflate wires up the bar's children. It still needs a look, but clearing first probably means it binds to the new views. A test should run the setup twice and assert the container holds exactly one child, for both the default and the custom resource.